The message classes in Level expose their int fields only through plain getters such as getFirst(). Callers and other code expect the usual protobuf enum-style accessors that return the raw numeric wire value of each field. Without them that code cannot read the values the same way it does elsewhere. Each of the first through fifth fields should offer that raw-value accessor.

Both nested message classes store each field as a private int (first_, second_, and so on). They expose it through a getter that returns the int directly, and writeTo emits it with writeInt32 when the matching bitField0_ bit is set. There is no accessor following the protobuf convention for enum-like fields, where a companion getXxxValue() returns the raw number. Code written against that convention therefore has nothing to call. The first class has five fields and the second has four, so each needs its own companion.

The simplest fix is to add a getXxxValue() beside each existing getter that returns the stored int cast to int. I keep getFirst() and its siblings unchanged rather than converting the fields to enum types, because that would ripple through serialization and every existing caller. The cast does nothing today, but it keeps the shape consistent with generated code. Serialization and the field-presence bits stay the same. Other files probably start calling these accessors and need a look. A test should pin down that each getXxxValue() returns exactly what getXxx() returns, including for unset fields.